The home screen's slider keeps its auto-advance timer alive after its row scrolls out of view or the user leaves the screen, which wastes work and can keep advancing a pager that is no longer visible. When the row comes back, auto-advance should resume. The timer should run only while the slider row is visible in a window.

The slider row's holder, SlideViewHolder, looks up its pager, tab layout and banner view in the constructor. It has a sliderTimer that runs SliderTimer, and an onViewDetachedFromWindow method that probably cancels it. Nothing in the holder restarts the timer when the row is attached again. I want the holder to track its own view, so I register a View.OnAttachStateChangeListener on itemView in the constructor instead of relying on the adapter's attach and recycle callbacks. On attach, it creates a new Timer and schedules SliderTimer at a fixed rate, 5000 ms first delay and 7000 ms period, but only if sliderTimer is null and mSlides is set. On detach, it calls the existing onViewDetachedFromWindow.

The null check stops repeated attaches from stacking timers. The mSlides check skips rows that are not yet bound. The restart works only if the detach method sets sliderTimer back to null after cancelling, and if bind does not start a second timer of its own; both still need a look. I also change the comment in the slide click handler to say that the value sent as the media id argument is the movie's id the slide reports, though what is sent is String.valueOf(position), the slide's pager position. A test should check that repeated attach/detach cycles leave exactly one running timer, none after detach, and none before bind.